On the motion detection settings screen, picking a sensitivity level (Low, Normal, High), or opening the screen with a level already saved, shows the right stay time in the text (10, 5 or 3 seconds), but the stay-time slider thumb sits one step too far along. The slider and the label should agree, so that the thumb position matches the number of seconds shown for each level and users are not confused about what is configured.

For each level, both when the saved config is loaded and when a sensitivity radio is picked, the code sets stayTimeView from the string setting_stay_time with a seconds value of 10, 5 or 3. It then calls stayTimeSeekBar.setProgress with that same number. That only works if progress equals seconds, and it probably does not. The slider most likely starts at 1 second, so the shown value is progress plus one, and the label and thumb end up one step apart. I still need to read the stayTimeSeekBar change listener and its max to confirm this mapping.

The smallest fix that leaves the rest of the screen alone is to pass seconds minus one to setProgress: 9 for Low, 4 for Normal, 2 for High. I am not changing how the listener turns progress into seconds, because user drags are probably already right, and changing the listener would shift every saved value. Adding a helper that converts seconds to progress would be cleaner, but the code already uses literals for each level next to distanceSeekBar.setProgress, so I keep literals to match.

There are five places to update. Three are in the load-from-config block (Low, Normal, High), and two are in the radio handler for Low and Normal. The High radio branch also needs a look, since it should get 2 as well. If the listener fires on setProgress and rewrites stayTimeView, it must show the same seconds as the explicit text. A test should choose each level, or load each saved level, and check that the thumb progress and the displayed seconds agree: 9 with 10, 4 with 5, and 2 with 3.